Switching the image palette with SetImagePalette leaves the PNG data invalid. The palette colours inside the image bytes are rewritten, but the chunk's checksum still matches the old colours. Decoders that check PNG checksums may reject the image or warn about it. After a palette switch, the image bytes should form a well-formed PNG that any decoder accepts.

In this branch of SetImagePalette, the code writes new RGB triples into the palette chunk inside the byte array d. Entries 6, 7 and 8 are set to averages of other entries taken through t and c. It then breaks out, and the four CRC bytes that follow the chunk data keep their old value. A PNG chunk's CRC-32 covers its type and data, so any change to a colour makes the stored checksum wrong. That is the whole problem. Offset i appears to point at the chunk type, with the big-endian length in the four bytes before it. I read the length from d[i-4..i-1] rather than assuming a palette size, so the CRC position follows the real chunk layout.

I compute the standard reflected CRC-32 (polynomial 0xEDB88320, start value all ones, final inversion) bit by bit over the 4 + len bytes starting at i. I store it big-endian at i+4+len. A table-driven version or a library class would also work. But this runs only when the palette changes, over one small chunk, so a plain loop with no extra state is enough. Two details need care. Bytes are masked with 0xff because Java bytes are signed, and the shifts use >>> so the sign does not spread. The other palette branches probably patch d in the same way and still need a look. A test should switch palettes, then recompute the CRC of the palette chunk and compare it with the stored bytes. It should also check that a strict decoder loads the result.